The `ActionRunner` action class refers to runtime types through short, unclear names: `h0.State`, `lp.Lambda`, `kp.Function0`, `kp.Function1`, `yo.Unit` and `zo.EmptyList`. Neighbouring classes in the auth and signup flows are being moved onto the real Kotlin and Compose types. Until this class is moved too, it will not line up with them, and a reader cannot tell what it depends on. It should refer to the standard Kotlin lambda, function, Unit and empty-list types and to the Compose `State` type, and behave exactly as it does today.

`ActionRunner` is a no-argument action. It holds two captured objects and a `$variant` number, and `invoke` always calls `run()` and returns Unit. Inside `run`, variant 0 reads a list from a `State`, replaces null with an empty list, and passes it to a Function1 callback. Variant 1 calls a Function0 only when the button state is `RetryLimitState` or `UnregisterState`. Variant 2 logs a "Register app" event with a properties map. The default case passes the list straight to a Function1. All of this is written against the short names `h0`, `lp`, `kp`, `yo` and `zo`. The related files I am touching now use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `kotlin.collections.EmptyList` and `androidx.compose.runtime.State`. If this class keeps the old names, it stays out of step with them.

My fix is a straight name-for-name swap. `State` gets imported from `androidx.compose.runtime`. The superclass and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The four return values become `kotlin.Unit.INSTANCE`. The casts become `kotlin.jvm.functions.Function0` and `Function1`. The null fallback becomes `kotlin.collections.EmptyList.INSTANCE`.

I use fully qualified names in the class body rather than adding imports, which keeps the edit mechanical. It also avoids any clash with other `Function0` or `Function1` names in the package. A sibling file does more than rename, for example swapping a launch helper for `BuildersKt.launch`. Nothing here calls such a helper, so this class only needs renames.

No behaviour should move. The null check, the two `instanceof` checks, and the order of the cast and invoke calls all stay as they are. The one place I need to be careful is the empty-list fallback. `EmptyList.INSTANCE` has to be a `List` so that the assignment to `list` compiles. The "Register app" event name and the properties map stay untouched. I should still check that whatever builds `ActionRunner` passes objects that satisfy the new casts, such as a Compose `State` and a Kotlin `Function1`.

A test should cover each variant. Variant 0 with a null state value should deliver an empty list, and with a non-null value should pass that list through. Variant 1 should call the callback for `RetryLimitState` and `UnregisterState` and do nothing for any other state. The default case should forward its list unchanged. Every `invoke` should return `kotlin.Unit.INSTANCE`.